Screens in the app's UI layer build remembered composable lambdas through several differently named helpers. Some call ComposableLambdas.rememberLambda, some ComposeBits.composableLambda, and some Widgets.lambdaBlock. The same kind of mismatch shows up for text and node-factory helpers. Readers have to learn each alias and check whether they behave the same. Please settle on one consistently named entry point for remembering a composable lambda, with the same key and composer arguments, and use it everywhere. Rendering and recomposition must not change.

In the reply composer, three call sites build composable lambdas with ComposableLambdas.rememberLambda, each passing an integer key, a content object and the composer. The first is the outlined text field's label, which gets NoteLabelContent with internalNote. The second is the canned-response dropdown content, which gets the responses, scope, view model, ticket id, context, menu flag and reply text. The third is the status menu content. Other screens reach the same concept through ComposeBits.composableLambda or Widgets.lambdaBlock. The need here is naming consistency, not a behavioural bug.

I am standardising on ComposableLambdas.remember and keeping the existing arguments in the same order. The keys 1589192358, 1617370181 and 874166186 stay exactly as they are, and so does the composer threading. Those keys identify the remembered slot. Changing them would reset remembered state or break recomposition, so the rename must not touch them.

Creating a fresh name in each file would just add another alias, which is the opposite of the goal. The point is one shared name under the existing ComposableLambdas holder. The other files are changing alongside this one: the ticket form and account screen lambdas, plus Texts.text and NodeFactories.layoutNode. Once they are all converted, I still need to check whether any callers of the old names remain. If none do, the old helpers can probably go.

A test, or a compose snapshot, should confirm three things. The reply field label still renders for both notes and replies. Both dropdown menus still open and dismiss. Their content still keeps its state across recomposition.